The score screen's view lookups, along with those in other activities, still cast the result of findViewById to ImageView, Button, RatingBar, TextView and AdView. The platform's generic lookup already returns the declared type, so each cast is redundant and triggers lint warnings that bury real ones. Remove them so the code is cleaner, with no change in behaviour.

In QuizScore's setup code, every widget reference (medalImage, repeatButton, homeButton, ratingBar, resultText, scoreText, learnButton) is assigned through an explicit cast around findViewById. The AdView for admob_score is fetched the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise. The fields' declared types already make the inference work. I'm dropping the casts rather than introducing view binding or a helper lookup method. Either of those would change how views are wired and go well beyond a warning cleanup. The same one-for-one edit applies to Activity_dialog, Numbers_Quiz, OddOneOutActivity, Common_Quiz and probably a few other screens.

The one edge case is a cast wrapped around a call whose result is used inline, as in OddOneOutActivity's background call. There, plain View already has setBackgroundResource, so the cast goes away. A needless String cast in Numbers_Quiz's question text can go too. This only compiles if the compile SDK provides the generic signature, which I should double-check. Nothing a test can observe should change. A build plus lint run, and a smoke test of the score screen's buttons, rating and ad, is enough.